The calculator screen no longer builds against the rest of the project. The exception classes now live in a differently named package. The calculation and tube-spec classes expose their values through renamed accessors, and the computed results now come back as strings. The tube-type chooser calls builder methods under short, unclear names that MaterialDialog.Builder does not offer. The screen should compile again and behave as before: it flags results above 9999.9, fills in the tube's maximum plate dissipation, shows the computed dissipation, and offers the centred, cancelable tube list.

Today the fragment imports AppException and ValidationException from an exception package. The neighbouring utilities (ValueUtils, TubeTypes and the activity-level class) are moving to exceptions, so these imports have to follow or the fragment won't resolve the types. This is a mechanical rename. I keep the catch blocks and the Toast that shows ex.getMessage() as they are.

The overflow check is the part that needs thought. It currently passes tc.getPlateDissipation(), tc.getPlateCurrent() and tc.getBias() through ValueUtils.formatDouble, and the comment says the comparison applies to the displayed rounding. The calculation class now exposes plate dissipation as getPower(), and the computed values are strings. Because a string can't be compared with 9999.9 directly, I turn each one into a number with ValueUtils.parseDouble and keep the threshold of 9999.9, the mode split and the label and unit strings unchanged. I also rewrite the comment so it describes what now happens. I could keep formatDouble and add an overload that takes strings, but the values already arrive as text that is probably formatted, so parsing is the direct step. I still need to check what parseDouble does with an empty or non-numeric string: whether it throws an AppException or returns a default. That decides whether a bad result could slip past the limit or crash the check.

The display path changes the same way. etPlateDissipation is filled from ValueUtils.stripTrailingZeros(String.valueOf(tc.getPower()), false). If getPower() already returns a String, the String.valueOf wrapper does nothing but is harmless, so I keep it and leave the stripping behaviour alone. When a tube is selected, the maximum plate dissipation field now reads t.getMaxRating() instead of getMaxPlateDissipation(). The valid label, the green colour and the read-only background after that stay as they are.

The tube chooser currently builds its MaterialDialog with calls named a, b, c, f, k and i, and finishes with builder.b(...) and builder.c(). Those names are unclear and don't match the builder API the project compiles against. I read each call by its argument and map it to the descriptive method. The choose_tubetype string goes to title. The first GravityEnum.CENTER goes to titleGravity, and the second, which comes after the tube names, goes to itemsGravity. The names array goes to items. The orange, yellow and grey colour resources go to titleColorRes, itemsColorRes and backgroundColorRes. The boolean goes to cancelable, and the cancel string to negativeText. The button callback becomes onNegative, and the final call becomes show(). The itemsCallback stays as it is. Because the comment ties the chosen index back to TubeTypes.getTubeNames(), I also rely on getTubeNames now filling its array from ts.getModel(), so the list order and the lookup still share one source.

Other places need the same treatment. Every class that imports from the old exception package has to move to exceptions. TubeSpec's and TubeCalculation's renamed accessors have to be in place. The font-cache helper's typeface map now uses SimpleArrayMap, so the support library dependency has to provide that class. Any other caller of getPlateDissipation, getMaxPlateDissipation or getName probably needs a look as well.

A test should cover the limit. A computed power string just above 9999.9 must set the plate dissipation label and the watts unit, and a value at or below 9999.9 must leave typeOfValue null. Besides plate dissipation, in PLATECURRENT mode only plate current is checked, and in the other mode only bias. Selecting the n-th entry in the chooser must select the tube whose model is the n-th name. After that selection, the maximum plate dissipation field must show that tube's max rating.